The two-factor login test ends with the app signed in as a second account, and that session is never cleaned up. Later tests that expect only the signed-in test account then see an extra session. Each test should leave behind only the original account, so the tests stay independent of run order.

TwoFactorLoginTest opens the login screen through LoginTest.openLogin and finishes by logging in as another account via the code screen. Nothing tears that session down afterwards, so the extra UserSession probably stays registered in SessionFactory for whatever test runs next in the same process. LoginTest and SavePasswordPromptTest have the same leak. In LoginTest I am adding a static helper, logOutOthers, which destroys every session whose userId is not SignedInAccount.USER_ID, the way LogoutHelper logs an account out.

Here I only need an @After method that calls LoginTest.logOutOthers(), plus the import. Reusing the helper keeps one definition of "back to one account" and avoids copying the loop into each test class. The cleanup runs even when a test fails partway, since @After still fires, and it does nothing when no other session was created. A later test that checks SessionFactory.getSessions() holds only the signed-in account should pass whatever order the tests run in.